The shared base class for our Robolectric screen tests has no simple way to drain the main looper, and no way to get at a visible row of a RecyclerView. The new tests for the home, details and notification screens need to tap list rows and wait for posted work to finish. Without shared helpers, each test would have to repeat the same looper and layout code.

Right now AppTest gives tests start, which builds and sets up an activity, and next, which idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then checks the next started intent. That idle call lives only inside next. The new tests need to idle on their own too, for example after a click that posts work. So I'm pulling the idle call out into a static idle helper and having next call it. That keeps a single spelling of it.

For lists, a RecyclerView under Robolectric has probably never been measured or laid out, so findViewHolderForAdapterPosition returns null and there is nothing to click. I'll add a row helper. It measures the list with exact specs of 480 by 4000, lays it out at that size, and returns the item view of the holder at the given position. The tall height should let the test lists, which look small, bind every row. A position beyond what gets laid out would still throw a NullPointerException, and that is acceptable in a test. These are only helpers. The real check is that the new tests pass while next keeps asserting the started screen exactly as it does now.